The hand-written equals methods in the PLU, stock, bill and settlement VOs and responses pass `this` to `canEqual` through a redundant `(Object)` cast. The cast does nothing, clutters the code and draws IDE warnings. Remove it everywhere it appears without changing equality behaviour.

Each equals method in these classes checks identity, then `instanceof`, then casts, then calls `other.canEqual((Object) this)` before comparing fields such as uid or id. The cast adds nothing. `canEqual` probably takes an `Object` parameter, so passing `this` directly picks the same method. It also keeps the reverse check that the nearby comments rely on for symmetry, where a subclass overriding canEqual can refuse equality. It only adds noise and redundant-cast warnings. In this file that covers PluDetailSaveReqVo and its nested PluSpecs.

I'm dropping the cast in place and keeping the surrounding structure. The alternative, replacing the methods with generated equals/hashCode, is a bigger change that could alter which fields are compared. I still need to confirm that no class has an overloaded canEqual whose overload choice depends on the static argument type. Tests should pin down that equals stays symmetric for a base instance and a subclass instance, and that instances with equal fields still compare equal.